On the patient extra-info screen, a failed save tells the user nothing. The row keeps showing the newly entered value even though nothing was stored, so the screen disagrees with the saved record. Separately, the wife's menstrual-abnormality value gets written into the wrong field when the screen loads. A failed save should say so and put the shown values back to what is saved.

The `_onError` callback of the save request only logs the message through `LogUtil.dmsg`. `mHealthDocBean` and `isChange` are left untouched, but the edited row keeps its new text. Later saves then fall back to the bean's stored value for that field. The user sees a value that was never persisted and gets no sign of it. My fix is to show a short `Toast` ("保存失败，请重试") and then call `setDefaultData()`, which redraws the rows from `mHealthDocBean`. Because the bean was not updated on failure, it still holds the last saved state, so redrawing from it is the simplest way to roll the display back. Patching just the one edited row would need per-field undo logic. This needs the `Toast` import.

While in `setDefaultData`, I noticed that the branch filling the menses-exception row assigns `wife_menses_exception` to `sysWife` instead of `yjycWife`. That looks like a copy slip. Once I lean on `setDefaultData()` for rollback, that slip would put the wrong value into the wife's sys field, so I'm correcting it now. A test should fail the save, then check that the toast appears and the edited row shows the bean's value again. It should also check that loading a document with a menses exception sets `yjycWife` and leaves `sysWife` unchanged.